The launch screen's ad request needs to carry a renderer and an optional landing page (URL plus title). Today the callback in LaunchActivity calls methods on RequestState that it does not offer. So the splash ad cannot be configured and the code does not build. The request state should hold this data for the ad renderer to read.

RequestState currently holds headers, the backup ClauseItem.AdListener and similar request data. It has no place for the renderer that the launch screen wants to attach, and none for the landing page URL and title. LaunchActivity's LaunchCallback calls attachRender and setUrlAndTag on the request, and neither exists here. I am giving the class a private render field of the cache2 render AdListener type, with a getter and setter, because AdRenderer reads it through getRender. I also add nullable extraUrl and extraTitle, plus a setExtra helper that sets both together. The callback is renamed to use setRender and setExtra.

The callback only sets the extras when both the URL and the title are non-empty. A request that never gets them keeps null in both fields, so consumers must treat null as "no landing page". That is what a test should check. It should also check that setRender followed by getRender returns the same instance, and that the renderer stays null by default. The AdRenderer side still needs a look to confirm it reads these names.